The award dialog's confirm button runs its own inline click handler, while other dialogs and activities are moving their button clicks onto shared click-dispatcher listeners. This one should follow the same pattern, so click handling stays in one place, and the button must still close the dialog.

Today `initView` in `AwardDialog` puts `awardCount` and `awardDesc` into their two text views. It then gives `tv_award_confirm` an inline lambda that calls `handleClick(this, v)`. The class comment says this button closes the dialog. Other screens are dropping their inline lambdas for shared listener classes built from the owner plus an integer kind. `CoinChargeDialog` already uses the same shared listener class for its close button, with kind 13. So I want this dialog to use that class too, not keep a one-off lambda or add yet another listener type.

I construct it with the dialog and kind 2. I still need to check that kind 2 in that dispatcher reaches this dialog's `handleClick` and does not collide with another kind. The class's short name is unclear, so I have to confirm what it does before relying on it. The text-setting in `initView` stays as it is. A test should pin down that tapping confirm still runs `handleClick` and dismisses the dialog.